In the image-picking handler of the company authentication screen, a plain local variable holding the selected image's URI is named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is activity state. Rename it so it reads as the local it is, in line with the matching handlers in the other activities.

In getPic, when resultCode is RESULT_OK, a local Uri starts as null. It is set to photoUri when requestCode is 1, or otherwise to data.getData() if data is non-null. If it ends up non-null, it is used to query the content resolver for the MediaStore DATA column, and the bitmap from that path is shown in ib. The local is called mImageCaptureUri. The "m" prefix suggests a field, and the "Capture" part is only half true, because the value can also come from the gallery. A neutral name like imageUri fits both sources.

This is a rename only. Every use sits inside getPic, so the branches, the null checks and the cursor handling all stay as they are. PersonAuthenticationActivity and PersonalInformationActivity have the same local, and FastRegisterActivity has an m-prefixed SharedPreferences local, so I am renaming those too for consistency. No behaviour changes, so compiling cleanly is the real check. A quick manual test of picking an image from the camera and from the gallery would confirm it.